The export helper that builds the schedule Excel workbook no longer fits the shared utilities it depends on. The OSS upload helper, the request-signing helper, the tag-type DAO lookup by class name and the tag colour repository have all changed shape, so this class is out of step with them. It needs to be brought back in line so that exporting schedules still works end to end. That means building the sheets with the right tag names and month background colours, zipping and uploading the files, and sending the signed email request. Users should see no change in behaviour.

This class does three things that touch shared helpers. It writes schedule rows into a workbook, resolving some rows' tags through the tag-type DAO and mapping a row's monthBackground key to a colour resource. It zips the output folder and uploads the archive to OSS, then builds a file URL from the bucket URL. It signs and posts an email request to the DataSync endpoint. Each of those helpers now has a different surface: signing has moved from RequestSigner to ZhttpUtils.sign, OssUtil exposes its credential provider lazily, and the tag colour map is a property. The related DAO code elsewhere is moving the same way, for example reading reminderOffsets as a property and reaching the alarm DAO through DbHelper.INSTANCE, so I am making this file consistent with that.

For OSS I read the credential provider through credentialProviderLazy.value, so the federation token is still fetched on the background thread before we hop to the UI thread. The upload call becomes uploadObject on OssUtil.INSTANCE, and the bucket URL comes from the same instance. uploadObject now takes the bucket explicitly, so I pass OssUtil.BUCKET after the "xlsx" argument. That should keep the archive in the same bucket, but I still need to check that this constant matches the bucket the old upload path used implicitly, or else the URL built from getBucketUrl() plus picPath would point at the wrong place. The shape of going through INSTANCE and also through static-looking members like BUCKET and credentialProviderLazy is unclear to me, but it is what OssUtil offers now. The listener's complete and failure handling stay as they are.

The tag lookup is the part with real semantic risk. queryByClassName returned a single nullable model. findByClassName returns a nullable list, so I take firstOrNull(). An empty result or a null list becomes null, and the existing scheduleTagTypeModel?.let simply skips the row, which matches the old no-match path. If several tag types share a className, I now silently take the first one. That is probably what the old query did too, but I should check the DAO's ordering. This applies to both export code paths, the full one and the one that only checks monthBackground for null.

The colour lookup only changes how the map is reached. A missing key still yields null and falls into the existing else branch, so unknown background names behave as before. For signing, ZhttpUtils.sign takes the timestamp, guid and request URL in the same order, so the request body and header assembly stay as they are. I need to confirm that the new signer produces the same signature format the endpoint expects.

Tests should pin down several things. First, exporting a schedule whose className matches several tag types, or none, yields the expected tag column. Second, known and unknown monthBackground keys give the mapped colour or the fallback. Third, the upload targets OssUtil.BUCKET and the completion URL is bucket URL plus path. Fourth, the email request carries a signature from the same inputs as before.